SubmitQuestionComplexAnswerInteractor can't be obtained through Hilt dependency injection today. It has to be built by hand with a repository and a Context. It should be injectable like the other question interactors, and it must always receive the application context rather than an Activity context.

Right now SubmitQuestionComplexAnswerInteractor has a plain primary constructor taking a SeparateQuizQuestionRepository and a Context, which it forwards to CommonInteractor. Hilt cannot construct it, so whoever uses it must wire it manually or through a hand-written provider. The sibling interactors (StartQuestionInteractor, ExitQuestionInteractor, SubmitQuestionAnswerInteractor, the open-answer ones) are being moved to constructor injection at the same time. This class should follow the same pattern for consistency.

I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt has no unqualified Context binding by default, and the interactor may outlive any Activity, so the application context is the correct one. A @Provides method in a module would also work, but constructor injection is simpler and matches the siblings. SeparateQuizQuestionRepository still needs to be resolvable by Hilt, and that probably needs a check. Any existing manual construction sites or module providers for this interactor should be removed to avoid duplicate bindings. A test should check that the Hilt graph compiles and hands out an instance with the application context.